The unpaid-orders list has three display problems. When an order's payment window has already run out, the hour and minute views become visible but keep whatever text they had before, so a recycled row can show a stale countdown. When the remaining whole hours are zero, the countdown reads "24小时" instead of "00小时". An order whose item list is null or empty crashes the adapter. An expired order should show zero hours and minutes, zero hours should read as 00, and orders with a missing or empty item list should render safely using the single-item layout with no title and no image.

In the unpaid-order branch, the adapter computes `endTime` from `item.getCreate_time()` plus a fixed offset, minus `System.currentTimeMillis()` and a few minutes. It makes the hour and minute views visible. It only calls `CountDownTime(endTime, hour, minute)` when `endTime > 0`. If the deadline has passed, the views are visible but never written to. Because the adapter recycles views, they can keep a previous row's countdown. That is misleading on an order that has actually expired.

The fix I want is to always call `CountDownTime`, with `Math.max(endTime, 0)`. A clamped zero makes the hour and minute both zero, so the views get fresh text every time. I prefer this over hiding the views or writing a special "expired" string in this branch. It keeps one code path for setting the text, and the layout stays as it is now.

Clamping exposes the second bug. Inside `CountDownTime`, the `hour == 0` case writes " 24小时" through `Html.fromHtml`, on both the API 24+ branch and the older branch. That was already wrong for a live order with less than an hour left. With expired orders now reaching this code, zero would also read as 24 hours. I'll change both branches to " 00小时". The `hour < 10` branch and the minute formatting I leave alone. The minute side should already give a zero-padded value for zero, but I'll check that path produces "00" and not a bare "0".

The third problem is the item list. The branch that picks between layouts calls `item.getOrderItemList().size() > 1` with no null check, and the comment above it even says it needs a non-null list. The else branch guards the title with a null check but then calls `get(0)` on a possibly empty list. The image loader call right after that does `get(0).getImage()` with no guard at all. A null list crashes on `size()`, and an empty list crashes on `get(0)`. I'll make the multi-item condition null-safe, so null and empty lists both fall to the single-item layout. I'll guard the title on non-null and non-empty, falling back to an empty string. I'll wrap the image load in the same guard and clear the `ImageView` in the else case, so a recycled row doesn't show another order's picture. The price text in that branch uses `orderMoney` and doesn't depend on the list, so it stays as it is.

Edge cases. When `endTime` is exactly zero it used to skip the update; now it shows 00/00. A count of one item takes the single-item path, as it does today. The comments next to the countdown, the list check and the zero-hour case need rewording, because they currently describe the old behaviour: the skipped text, the non-null requirement and the 24-hour display.

Tests should cover several cases. An order past its deadline, bound after a live one in the same holder, should show zero hours and minutes rather than the stale values. Any remaining time under one hour should render " 00小时" on both SDK branches. Orders with a null item list and with an empty item list should bind without throwing, show the single-item layout, an empty title and a cleared image. Lists with one item and with several items should keep their current layouts.